The effect item classes call Java-style setters, such as setDraw(true), setKeyEffectPreview(...) and setTag(...), on Kotlin-accessible properties. Rewrite these calls as idiomatic Kotlin property assignments so the effect code reads consistently and matches Kotlin style. Behavior must not change.

In this glitch lens filter item, init sets `tag` and `itemEffectData.title` through property syntax. It still calls `itemEffectData.setDraw(true)`, though. When a new item is added without `isReloadFromCache`, it calls `managerEffects?.setKeyEffectPreview(keyInHasMap)` after `removeItemEffectLast()`. Both are plain setter calls, and Kotlin lets me write them as assignments: `itemEffectData.draw = true` and `managerEffects?.keyEffectPreview = ...`. The safe-call assignment is skipped when `managerEffects` is null, the same as the safe-call method call today. So the null handling and the cache-reload guard stay exactly as they are.

The same pattern shows up across the other effect classes (fisheye, rectangle, stuck frame, pulse bars, fade out, light trails), so I convert them together. I also change their `setTag(...)` calls and the getter calls where they appear, though the fisheye effect keeps its `isReloadFromCache()` call. I leave `setNeedCutBody(true)` alone, because whether it maps to a property assignment still needs a look. This is a syntax-only change, so the existing build and any effect tests should keep passing. I mainly need to check that each synthetic property name resolves to the same accessor.